When the commentary list reaches the end of an innings and I scroll to the bottom, the loading spinner appears and never goes away. Sometimes the screen also tries to fetch a page that does not exist. Once the innings' first ball has been reached there is nothing more to load. Scrolling to the bottom should then do nothing: no spinner and no request. Other pages should keep loading as they do now.

Right now onScrollChange treats the view as being at the bottom only when scrollY exactly equals the child's measured height minus the view's measured height. At that point it always sets progressBar2 visible, even if it then decides not to load. It skips loadCommentary only when link equals "null" and cachedItems has exactly 12 entries. So a "null" link with any other cache size still calls loadCommentary("null"), which is probably a request for a page that does not exist. In the case where it does skip, the spinner has already been shown, and nothing here hides it again.

A "null" link already means this page reached the innings' first ball, so the link alone should decide. I'll load only when link is not "null", and show progressBar2 inside that branch so the spinner appears only when a request actually starts. The cache-length check has no clear purpose, so I'm dropping it. The cachedItems field stays but no longer affects the decision. The exact-equality bottom check stays as it is. I'm also switching the handler type from PageLoader to CommentaryFragment.CommentsResponseHandler, to match what the fragment now passes in; that construction site still needs a look. A test should pin down two things. At the bottom with a "null" link, nothing loads and the spinner stays hidden, whatever the cache size. With a real link, the spinner shows and loadCommentary receives that link.